In MainActivity, both `showView` and `onKeyDown` keep their result in a local boolean named `flag`. The name says nothing about what it tracks, so a reader has to trace each branch to learn its meaning. Give each local a name that states its purpose, so the view-switching and back-key logic can be read at a glance. Behavior must stay exactly as it is.

In `showView`, the loop walks the `views` list. It hides every non-null view that is not the requested one and makes the matching one visible. When it hits the match, it records that the view is already hosted. If no match turned up, the view gets added to `group_mainframe_content_container_ly` with MATCH_PARENT sizing and appended to `views`. So the boolean means "the view was found", and `found` is the honest name. In `onKeyDown`, the boolean becomes true when the top-level instance shows the exit dialog on a non-repeated BACK press. Otherwise it holds whatever `super.onKeyDown` returns, and it is what the method returns. That is the usual Android "event handled" meaning, so `handled` fits.

This is a pure rename of two method-local variables. No field, signature or other file is involved, and I am not changing the conditions, the null checks or the branch structure. I could also tidy the duplicated `views.get(i)` calls or the redundant else-if test, but that would change how the code reads beyond naming, so I am leaving it alone. There is no new behavior to test. Existing behavior should hold: switching back to an already-added view must not add it twice, and BACK on the top-level instance still returns true after showing the dialog.